The coroutine context classes depend on cryptically named helpers: a fold operation typed as `i7.p` with method `a`, and null/equality checks via `j7.e.f` and `j7.e.a`. These are hard to read and don't match Kotlin's standard runtime types. Callers should be able to pass ordinary `Function2`/`Function1` lambdas and get standard parameter checks, so the context API interoperates with normal Kotlin code.

In `EmptyContext`, `get` and `minusKey` call `j7.e.f(key, "key")` for the null check and then return null or `this`. `fold` takes an `i7.p` operation and returns `initial` unchanged, because there are no elements to apply it to. Behavior is fine, but the types are unclear names that don't line up with Kotlin's runtime. The fold signature comes from the `CoroutineContext` interface, so every implementer has to switch together: `AbstractContextElement`, `CombineContexts` (the folding lambda whose `a` becomes `invoke`), and the key class with its `l_2` safe cast. The plan is to use `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter`. Wrapping the old helpers would leave the odd types in every public signature.

Here I only swap the import, the fold parameter type, and the two checks. Behavior stays the same: a null key still throws, and `fold` still never calls `operation`. A test should check that `EmptyContext.fold` returns `initial` without invoking the lambda. It should also check that `get` returns null, `minusKey` returns the same instance, and that combining and folding a context through `plus` still works end to end.